The reward dialog and its related views no longer compile. Shared UI components they depend on have a new API. The spacing item decoration, the countdown view's styling and display calls, and the countdown callback's lifecycle-owner hook have all changed shape. This dialog needs updating to the new signatures so the register-reward list and countdown still build and render as they did.

Today RegisterRewardShowDialog passes an isSpaceZero flag to SimpleInnerSpaceViewItemLine. It styles SkuCountDownKitView with timeTextColor, timeRadius, labelColor and labelBorderColor. It calls display with null placeholders for two string arguments, and it overrides getLifecycleOwnerIns() as a function. The shared components were reworked. The decoration now takes only the spacing. withStyle now names its parameters countTextColorInt, countTextSizePx, hmsBgColorInt and columnTextColorInt. The Callback exposes lifecycleOwnerIns as a property. The sibling views, the floating ball tip and the daily-reward selection dialog, are moving to the same names, so I follow their mapping. The red text color goes to countTextColorInt, the transparent label background to hmsBgColorInt, and the border color to columnTextColorInt. There is no equivalent for the 11dp radius, so I drop it.

For display, I pass empty strings instead of null in the two middle slots. The new signature probably takes non-null strings, but I should still check what those parameters mean. I turn the lifecycle override into a getter that still delegates to outerDelegate. Since isSpaceZero goes away, I need to confirm visually that the 15dp spacing still behaves as before. A check should cover the countdown showing and starting with its callback lifecycle bound. Other callers of these components still need the same migration.